In the order-edit base activity, the parameter of bindHistoryView that receives the AutoCompleteTextView is called "avtive", which reads like a typo and says nothing about its role. Anyone reading or extending the history-binding logic has to stop and work out what it is. Rename it to something that plainly says it is the input field being filled from history. Behaviour must stay exactly the same for every document type.

Today bindHistoryView(doctype, avtive) loads the saved InputHistory entries for the given doctype through systemService.listByType. If there are none, the field is left alone. Otherwise it prefills the field, masking the ID for ID-card entries while selectedHistory keeps the full value. It then attaches an ArrayAdapter built from input_history_item, sets the threshold to 1, and hooks up historyFocusListener for both focus and click. When doctype is 1 it also adds historyItemClickListener and historyTextWatcher. The only problem is the parameter name "avtive". It is unclear what it was meant to say, and it hides the fact that this is simply the text input being bound.

I'm renaming it to "input" and updating every use inside the method body: setText, setSelection, setAdapter, setThreshold, the two listener setters, and the item-click and text-watcher registration. I considered a longer name such as historyInput. The method name already says "history", though, and the parameter sits next to doctype, so a short name is clear enough. Because this is a parameter rename inside a final protected method, subclasses that call bindHistoryView positionally are unaffected. I'll still search for any stray reference to the old name.

No logic changes, so the branches, the threshold, and the doctype 1 condition stay as they are. Existing tests, if any cover prefill and adapter binding, should pass untouched. A quick check that an ID-card field still shows the masked value and gets its watcher is enough to confirm nothing slipped.